In the detail screen test that checks a newly posted review, the reviews container is looked up twice with `findViewById` inside the assertions. I want the test to look the view up once and reuse it, so the two checks are easier to read and clearly concern the same list. The test's behaviour must not change.

The end of this test re-opens the detail for app 13 and makes two assertions. The first compares the review titles with `reviewTitles(13)`. The second checks that the first review body reads "Fast and light\nsecond line". Each assertion calls `again.findViewById(R.id.ll_contenedor_opiniones_lista)` inline and passes the result straight to `texts`. Repeating the lookup adds noise, and it hides the fact that both checks read from the same container.

I'll look the view up once into a local `reviews`. Without a call-site type there's nothing for Kotlin to infer the generic from, so I'll write `findViewById<View>`. `View` should already be imported, because `texts` probably takes a View, but that still needs a check. The assertions and expected values stay exactly as they are, so the test pins down the same thing as before. Related test helpers, such as the shared downloads opener, are being consolidated separately. This file needs nothing from them.